Some helper names on CommonUtil are misspelled. The phone-number check is `vertifyPhoneNumber` and the push-broadcast sender is `sendBrocast_push`. The misspellings make the API harder to find and read. The helpers should have correctly spelled, consistently styled names, and every caller should be updated so the app still builds and behaves the same.

In this login fragment, CommonUtil.vertifyPhoneNumber is called in two places. One is the tv_get_validate_code click handler, which validates the trimmed phone field before comparing the check code. The other is the login path, which clears the field and shows the "请输入正确的手机号" crouton when the number fails. The only problem is the name. I'm renaming the method in CommonUtil to verifyPhoneNumber rather than adding a correctly named alias next to the old one. An alias would leave two names for the same check, and the misspelling would keep spreading.

The rename has to reach every caller. That includes InputTelFragment's tv_next handler. IxmerexMessageHandler also needs updating, because sendBrocast_push becomes sendPushBroadcast there for actions 4202 and 4204. Any other callers still need a search. Behaviour must not change, so a test should pin down that valid and invalid numbers give the same results as before and that both push actions still send the broadcast. A clean compile is the main proof that no call site was missed.